The `invokeSuspend` method of `InterstitialShowAction` assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local variable that is never read. That leaves a dead local and an import that only serves it. The same pattern appears in the other ad-show coroutines. It should be cleaned out with no change in behaviour.

Today `invokeSuspend` stores `COROUTINE_SUSPENDED` in a local named `suspended`. It then calls `a_2.A0(obj)`, shows the `InterstitialAd` held by `this.wrapper.ad` on `this.activity`, and returns `Unit.INSTANCE`. The method never suspends, so that local is never compared or returned. It adds noise and makes readers think there is a suspension path. The fix is to delete the local and drop the `CoroutineSingletons` import, which becomes unused. I keep the `a_2.A0(obj)` call, the show call and the return exactly as they are. The name `a_2.A0` is unclear. It probably rethrows a failed resume result, as `throwOnFailure` does in the sibling classes, so its position before `show` matters.

The same dead local appears in the app-open, full-screen, rewarded, reward-logger and state-handler coroutines. Those get the same edit, removing whichever singleton-holder import they use. A test only needs to confirm that the ad is still shown and that `Unit` is still returned.